The backup screen can only share or save a backup file, or restore from a picked file. Users want to back up to Google Drive's app folder and later list and restore those backups from the same screen. That way a backup survives losing or replacing the phone.

To restore from Drive, the screen first has to list the backups in the app folder. The Drive listing response is decoded into FileEntry values by DriveFile$$serializer. Its doc says only id is required and size is a nullable string, not a number. Today the serializer implements only the raw GeneratedSerializer. The listing path probably expects a typed serializer that also satisfies bu1, an interface whose role is unclear by name. So I declare it GeneratedSerializer<Object> and bu1 and import bu1. I could wrap it in an adapter at the call site, but then every caller would need that wrapper, so I make the serializer itself implement both. Its descriptor, fields and decoding stay as they are.

Other code has to change too. The view model needs a Drive upload, a listing held in the UI state as driveFiles, and a token that is obtained on first use. The screen needs the two Drive menu entries and one entry per listed backup. A test should run the whole round trip: back up to Drive, change a saved place, restore the listed "mellevex-backup-" entry, and check that the original address ("Jalan A") comes back. Decoding should also be checked for entries whose size is missing.